The root composable only accepts a plain screen name in the "ekran" extra, so there is no way to launch the planner straight onto a single box. Launching with "k:<box id>" should open the boxes tab with that box's detail showing. This lets shortcuts, shared links or QR scans land directly on the box.

Today AuthRoot.d passes the "ekran" extra, stored in this.screen, straight to MoveScreensKt.ShowMoveScreen as the screen name. The argument after the screen goes as null, and the loader, store and day are left to ShowMoveScreen's defaults. A value like "k:b12" would be treated as a screen name, which probably matches no tab. ShowMoveScreen already takes an argument right after the screen, so I can use that slot for the box.

My plan: when the extra starts with "k:", pass "kartony" as the screen and the whole extra as the box argument. Otherwise pass the screen unchanged and null, as now. I keep the prefix in what I pass because I expect ShowMoveScreen to strip it and look up the id, but that still needs a look. An unknown id, or a bare "k:", should fall back to the plain list. The header comment needs updating to describe the new form. A test should launch with "k:<id>" and check that the boxes tab opens with that box's detail. It should also check that plain names still open their own screen.